Several local variables in CollageActivity have names that say nothing about what they hold. Examples are getimage_array for the image-loading task, st for both a random image id and a saved file path, ob for the edited drawable and delete1 for the file being removed. Anyone reading the share, edit-result and save paths has to work out what each one is. The wanted result is that these locals say what they are and behaviour stays exactly as it is. The same tidy-up is going on in the other activities, so naming should read the same across the app.

CollageActivity starts a GetImageAsnyTask in its setup and holds it in a local called getimage_array, although it is a task and not an array. In the share path on Q and later, st holds a random UUID string that goes to saveImagetoGallery as the image name. In the older-version save path, st means something else: the path that saveImageToSdcard returns, which then goes into Uri.fromFile. In the edited-image handler, ob wraps img in a BitmapDrawable that is assigned to PhotoSortrView.e_image.mDrawable. In the cleanup block, delete1 is the File built from imageuri.getPath() and deleted if it exists. None of these names says what the value is, and one name standing for two different things makes the save paths harder to follow.

My plan is to rename only these locals: getImageTask, imageId, editedDrawable, editedFile and imagePath. I am not renaming fields or methods such as final_image, saveImagetoGallery or setAdmodAds in this class. Other code may refer to them, and a wider rename belongs in a separate pass. The comments already explain the odd parts, such as saving the field final_image instead of the parameter and the silent catch when img or e_image is null. I keep those comments as they are and do not change the behaviour they describe. The empty catch and the reliance on the static e_image stay as they are for now.

Every name is local to its block, so nothing outside the method can refer to it. The only thing I must check is that no new name collides with another local or field in the same scope. For example, imagePath and imageId must not hide a field of the same name. The companion renames in other files go alongside this one. PhotoSortrView's bitmapArray2 becomes bitmapArray while still pointing at CollageActivity.bitmapArray, and SecondActivity's helpers get clearer names. These do not depend on anything here.

There is no behaviour to pin down beyond what already exists. A build check confirms the rename is complete. A quick run should also confirm that sharing on Q and later still opens Photoshare with the gallery URI, and that an edited image still replaces the selected collage piece. Any existing tests of the save paths should pass unchanged.